Tapping to call another member over the network opens a page that only shows who is being called. No call order reaches the server and no voice room is joined. Leaving the page does not end anything, an incoming phone call cannot hang up a call that never started, and the main screen never offers a review of the finished call. A net call should create its order on the server and join the room for that order. Going back from the page should hang it up as a caller hang-up, and the main screen should then open the call details page.

Right now NetWorkCallWaittingActivity reads the NetWorkUserInfo extra, sets the title, topic and avatar, and stops there. Nothing asks the server for an order, so the user info never gets an order id. CallManager has no way to enter a room; it only has logoutRoom and isLoginZego. Any code that hangs up "the current call", such as the phone-state handling, has no order to act on. So in onCreate I post NetCallStart with the callee's number through a new ApiClient.netCallStart that parses a CallBean. On success I take the OrderID, store it on the user info through a new setter, register it with UserFloatState, and call a new CallManager.loginRoom(orderId, userId). That method joins the room named by the order id and starts publishing. I skip this when the response fails or the activity is already finishing.

Hang-up goes through onBackPressed, and the title bar's back arrow calls the same method. It acts only when an order id exists and we are still logged into Zego. This keeps a double press, or a back press before the server replies, from sending a stray RefreshCallOrder. When it acts, it logs out of the room and sends Type 2 with the remark "主叫挂断". It also writes the order id to SpUtil under "new_net_call_orderid" so the main screen can pick it up on resume. That seems better than launching the details page straight from the call page, because MainActivity is already the place that decides what to show on return. I still need to check that its resume path reads that key and opens CheckNetCallInfoActivity. I also need to check that the existing PhoneStateEvent handling finds the order through UserFloatState.

The tests use the stub server's callOrders. After placing a call, the last order should have CallStatus 1. A ringing PhoneStateEvent should move it to 2 with the remark "手机状态改变挂断" and leave Zego logged out. A back press while main is paused should also reach status 2, and after main resumes the started activities should include CheckNetCallInfoActivity.